The Bluetooth client thread in the Portes game is still written against the old game canvas. That canvas is being replaced by a board canvas with a new midlet that offers Host Game and Join Game. The client needs to work with the new canvas the same way the server does. That means the same searching and error alerts, and the same outgoing-command handoff, including keeping the game-over packet queued after it is sent. Without this the project won't build and joining a game is broken.

Right now ClientThread takes a GameCanvas in its constructor. It calls showMessage when it starts device inquiry and showError when no devices or no services turn up. In the send loop it reads canvas.pending and calls clearPending after each packet goes out. It skips clearPending only when the opcode is -5, so the game-over packet stays queued. BaseThread and ServerThread are moving to BoardCanvas, whose API uses showInfoAlertNoTimeout, showErrorAlert, commandBytes and clearCommandBytes. The client has to follow, or it no longer compiles against BaseThread's constructor.

I could put thin adapter methods on BoardCanvas under the old names. I would rather rename the calls to match ServerThread so both threads read the same way. The new midlet already uses commandBytes and clearCommandBytes directly when it queues -5 on leaving. The "Searching for Devices." notice should use the no-timeout info alert, because the inquiry blocks on inquiryListener.wait() and a timed alert could vanish too early. The two failure messages become error alerts.

The -5 path needs care: the break must stay before clearCommandBytes, and I'll update the comment to the new name. Opcode 0 still means nothing is queued. The tests cover Board, not the threads. A useful check for the canvas would be that clearCommandBytes leaves commandBytes[0] at 0. The loop should also leave the buffer untouched after sending -5. Other callers of the old canvas names probably exist and still need a look.